The micro-classify screens are opened through the old `AppRouter` helper in this holder and in many other call sites. That helper is being replaced project-wide by `ActivityNavigator`. This holder's "source link" click should use the new navigator and keep behaving exactly as it does now.

When the source link is tapped, `SourceLinkHolder` checks whether the item's source type equals "0". If it does, it calls `AppRouter.openMicroClassify` with an empty argument. Otherwise it calls `AppRouter.openMicroClassifyNav` with an `FCP0000` wrapping `FCM0200("", "全部")` and a final argument of 2. The other holders, adapters and activities use the same two `AppRouter` calls and are moving to `ActivityNavigator.startMicroClassify` and `startMicroClassifyNav`. This file has to move in step so that it still compiles once `AppRouter` goes away.

I keep it to a mechanical swap: change the import, rename the two calls, and leave every argument, the context source and the `TextUtils.equals` branch as they are. A null item still falls through to the nav branch. I should still confirm that the new methods take the same parameter types and do the same things. A test should check that source type "0" opens the classify page with "", and that any other value, including a null item, opens the nav page with "全部" and 2.